Several Android framework calls in this code pass bare literals where the platform defines named constants. Thread priorities are given as 10 and -4, the shared-preferences mode as 0, the layout-inflater service as the string "layout_inflater", and the popup gravity as 0. Elsewhere in the codebase there are also bare SDK levels, log levels and service-name strings. Readers have to depend on comments to know what these numbers mean. The wanted outcome is that every such call names its meaning through the platform constant, with runtime behaviour left exactly as it is.

DispatchRunnable makes several platform calls that pass raw values. The background wrapper calls Process.setThreadPriority(10) before running the wrapped runnable. The VM-init path calls setThreadPriority(-4). The trace manager opens "FirebasePerfSharedPrefs" with mode 0. The bundle-loading popup gets its LayoutInflater through getSystemService("layout_inflater") and is shown with gravity 0. Each value is correct today, but only the comments explain it. Nothing would catch a typo in a service name or a wrong priority number.

I am replacing each literal with the framework constant that has the same value. 10 becomes THREAD_PRIORITY_BACKGROUND and -4 becomes THREAD_PRIORITY_DISPLAY. Mode 0 becomes Context.MODE_PRIVATE, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and gravity 0 becomes Gravity.NO_GRAVITY. Because the compiler inlines these constants, the compiled calls should not change. That is the reason for this approach over adding local named constants or wrapper helpers, which would put back the same magic numbers in a new place. I need an import for android.view.Gravity. This file also uses Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE, so I still need to confirm that android.content.Context is already imported here and add the import if it is missing. The existing comments that spell out the raw numbers can stay, since they still describe the values. The try/catch around the background priority call is left unchanged.

Other files get the same cleanup, and I should keep them consistent. They cover the "sntp" preferences mode, the window and input-method service names, the SDK checks against 28, 26 and 27 (P, O, O_MR1), and the log-level comparison against 3 (Log.DEBUG). Some of those files need the Context import too. There is no behaviour to pin down beyond what exists now. At most, a test could check that the constants equal the old literals, so that the cleanup is shown to leave behaviour unchanged.